Thrown weapons such as the Bullseye knife look up nearby targets in the owner's world rather than the projectile's own world. When a player picks a thrown item back up, the client can also discard the entity and grant the item. Proximity hits and pickups should follow the projectile's own world, and only the server should decide pickups.

In the tick sweep, BullseyeKnifeThrown fetches nearby LivingEntity targets with m_19749_().m_9236_(), which is the owner's level, not the knife's. Normally these are the same level. If the owner has changed dimension or the reference is stale, though, the sweep queries the wrong level around this projectile's bounding box. The fix is to query m_9236_() directly on the projectile. The owner null check and the Player check stay in place because allies and the owner are still filtered through player.m_7307_. The same pattern appears in RazorBatThrown, JokerFlagThrown, ThrowingCardThrown, the batarangs, Stormbreaker, Killshot, Lightning and the homing bat, so all of them change together.

In the player-touch handler, once f_19797_ exceeds 20, the knife calls m_146870_ and, if isItem is set, adds the pickup item to the inventory. This runs on both sides, so the client can remove the entity and change the inventory on its own. I restrict that branch to the server with !m_9236_().f_46443_ and leave the 20-tick guard as it is. Tests should check that a touch on the client side neither removes the knife nor adds an item, that a server-side touch after 20 ticks does both when isItem is set, and that the sweep finds targets in the projectile's own level.